When I look up an item's usages in the recipe viewer, the composter and barrel pages miss recipes or list them twice. The barrel page misses recipes tied to a specific fluid. Every recipe should be found by a single lookup and listed exactly once, and that includes the hammer's ore-dictionary recipes.

Right now the composter and barrel handlers call the base usage lookup and then run a second lookup by item. That second lookup passes null for the other key, so the registry may return null. For the barrel it only finds recipes with no fluid, so anything keyed on a specific fluid is missed. The handlers are moving to one string-based lookup that loads every recipe using the item, which means the item-keyed lookups go away. For that to work, each registered recipe has to carry a usable string identity. The hammer's ore recipes are currently built from only the ore dictionary name, passed to the RecipeWeightedStack constructor.

The constructor probably now takes an identifier as well as the input. For ore-dictionary recipes the ore name already identifies the recipe uniquely, so I pass it as both arguments. I prefer that to having the constructor derive an identifier from the input, because other callers may not have a string input to derive one from. The guards stay as they are: the ore name must exist and its ore list must not be empty. I still need to check the other RecipeWeightedStack call sites. A test should confirm three things: a usage lookup lists each recipe once, a barrel recipe keyed on a specific fluid shows up, and the hammer ore recipe can be found by its ore name.